The adapter's click handlers for embedded links build their view intents from a hand-typed action string, repeated across about ten places. The slider's page-change callback also checks the scroll state against a bare number. Both work today, but both are hard to read, and a single typo in any copy of the string would quietly break link opening. Please make these spots use the framework's named values so the intent of each check is obvious and cannot drift, without changing how links open or when the carousel restarts.

Every onClick that opens a link in this adapter does the same thing. It creates an empty Intent, sets its action to the literal "android.intent.action.VIEW", parses a Uri from the part of a field after the last "=", and sets that as the data. The field is fields[0], newfields[0] or endfields[0], depending on the branch. The action string shows up in the handler near the top of the file that handles "{a=p"-style tokens, and again in a cluster of handlers further down. Separately, the ViewPager scroll-state callback tests `arg0 == 2` before it reschedules the carousel, guarded by sliderSize>1 and a non-null sliderCarouseler.

Nothing is functionally broken. The problem is that the literals carry meaning a reader has to look up. The string duplicated in every handler is also a maintenance risk, because the compiler cannot catch a misspelling in one copy, and the link would then simply fail to resolve. The comment above the scroll-state check already explains that the branch is about SETTLING: the timed step scrolls smoothly and so re-enters that state. The number 2 makes the reader trust that comment rather than see it in the code.

My approach is to swap each literal for the framework constant with the same value: Intent.ACTION_VIEW for the action, and ViewPager.SCROLL_STATE_SETTLING for the 2. ACTION_VIEW is defined as exactly that string and SCROLL_STATE_SETTLING as 2, so runtime behaviour stays the same. The carousel keeps rescheduling on the same transitions, which, per the comment, is roughly every 3 seconds. I'm also leaving the `// 滑动结束后重新开始自动轮播` comment as it is.

The duplication also suggests pulling the whole "parse after '=' and start ACTION_VIEW" block into one helper, since it is copy-pasted many times. That is a bigger refactor. It touches control flow inside anonymous listeners that capture different arrays, and it goes beyond what was asked. I'd rather keep this change mechanical and reviewable, and leave the extraction for later. I could also use the Intent(String, Uri) constructor, but keeping the setAction/setData shape keeps every hunk trivially equivalent.

I need Intent and Uri imported, which they already are since they're used. The ViewPager import has to match the class whose listener this is; probably the support ViewPager, and SCROLL_STATE_SETTLING exists there with the same value. I'll double-check which ViewPager the file imports so the constant resolves. I'll also check that no handler elsewhere in the file still carries the raw string. Edge cases such as a field with no "=" (lastIndexOf returns -1, so substring(0) gives the whole string) or an unparseable URI behave exactly as before. This change neither fixes nor worsens them.

For testing, the behaviour to pin down is that tapping each kind of link still fires an intent whose action equals Intent.ACTION_VIEW and whose data is the substring after the last "=". A Robolectric-style check on the next started activity would cover that. For the slider, a test can feed the page-change listener SCROLL_STATE_SETTLING with more than one slide and assert that the carousel is rescheduled. With a single slide, or with other states such as idle and dragging, it should not be. That confirms the named constant preserves the old numeric branch.